The stream video ad has three playback problems. First, the show report and its tracking event fire on every attach of the ad view to a window. Scrolling a list or re-adding the view therefore inflates impression counts. Second, the sound checkbox in the ad layout does nothing: toggling it never mutes or unmutes the playing video. Third, entering full screen can size the video surface as portrait, because the screen dimensions may still reflect the old orientation. We want one show report per ad, a working mute toggle, and a correct landscape surface in full screen.

Right now the `OnAttachStateChangeListener` on the ad view does four things in `onViewAttachedToWindow` every time it runs. It calls `callPlayVideo`, calls `onAdShow` on the controller's ad, calls `callReportShow`, and fires `AdEventTracker` event 7. The comment says so outright. Restarting playback and notifying the ad on each attach is reasonable, but reporting a show on each attach double-counts impressions. I want the report and the tracker event to fire once per listener instance. I'll create an `AtomicBoolean` next to the listener and guard only those two calls with `compareAndSet(false, true)`. Playback and `onAdShow` stay on every attach, as they are now. A plain boolean field would also work since attach callbacks run on the main thread. The atomic is an effectively-final local the anonymous class can capture, and it avoids adding instance state that would need resetting between loads. Because it is created per view setup, a freshly built ad view gets its own flag and reports again, which is what we want. The comment needs updating too.

The sound checkbox is looked up from the placeholder layout alongside the surface view, but no listener is attached to it, so toggling it has no effect on audio. I'll add an `OnCheckedChangeListener` that fetches the current player through `getMediaPlayer(StreamVideoAd.this)` and sets volume to 1.0 when checked and 0.0 when unchecked. Looking the player up at toggle time, rather than capturing it, matters because the player is probably created or replaced when playback starts after the listener is set. I need null checks on both the checkbox and the player. I should also check whether the checkbox's initial checked state matches the player's initial volume. If it doesn't, the first toggle may appear inverted. I should confirm that the player-creation path applies the current checkbox state, and if it doesn't, I'll leave that as a follow-up.

For full screen, the code reads `ScreenUtils.getScreenWidth` and `getScreenHeight` right after requesting the orientation change, and it can still get portrait values. Deferring until a configuration change would be the thorough fix, but it adds lifecycle plumbing. Full screen here is landscape, so I can take the larger dimension as width and the smaller as height. That is correct whether or not the rotation has already happened. A square screen is harmless. Exit full screen is a separate path that I'm not touching.

There is one more import: `CompoundButton`, for the listener type.

Tests should cover these cases. Attaching, detaching and reattaching the view calls `callReportShow` and tracker event 7 exactly once, while `callPlayVideo` runs on each attach. Toggling the checkbox sets volume to 0 or 1 on the current player and does not crash when no player exists. Entering full screen with portrait dimensions reported produces layout params whose width is the larger value.